The asset preview widget converts a project asset into its tagged image through an opaque static call, `v.a(asset)` from a package named `c.z`. Readers can't tell what it does, and it differs from the rest of the app. It should call the app's shared helper class by a readable name, so the conversion is discoverable and behaves the same everywhere.

Right now `setAsset` in AssetPreviewItem calls `v.a(asset)` to get a `TaggedUri`. It then hands `Uri.parse(project.uri)` and `project.tags` to `tagView.setImageWithTags`. The name `v.a` says nothing, and `a` also appears as an image-loading overload elsewhere. Other callers are moving to a shared `common.util.KeyboardUtils` class, which has a descriptive `toTaggedUri(ProjectAsset)`. ProjectAssetAdapter and the models already switch to it. This widget should use the same entry point.

I'm only swapping the import and the call. The `uri`/`tags` fields and the call to `setImageWithTags` stay as they are. I'm not inlining the mapping into the widget, because it would then diverge from the adapter, which relies on the same conversion. I still need to check that `toTaggedUri` accepts a `ProjectAsset` and returns a non-null result with a non-null `uri`, because `Uri.parse` would fail on null. A test should check that a known asset yields the expected uri and tag list in the TagView.